Several test classes each keep their own helper for tapping a support PopupMenu item and confirming a dialog. PostActionsTest borrows FavouritesTest's helper, and MyProfileTest taps menu rows by index. These duplicated helpers should become one shared set that every Robolectric test can use by item title.

Right now PostActionsTest calls FavouritesTest.clickPopupItem to pick "Report Abuse", which ties one test class to another's package-private helper. That helper takes the last root view from WindowManagerGlobal's mViews, finds the ListView inside it, and clicks the row whose text matches the title. MyProfileTest has a second version, clickPopupRow, that reaches the window list through ShadowWindowManagerImpl and clicks by position. It also has its own yes() for the AlertDialog's positive button. Clicking by position breaks quietly if the menu order changes. Clicking by title fails loudly with "no popup item".

I'm moving the title-based version and yes() into AppRun as public statics, with listIn as a private helper, since every test already leans on AppRun. Then I'm deleting the copies in FavouritesTest and MyProfileTest and dropping their now-unused imports. MyProfileTest will select R.string.menu_delete by title, and PostActionsTest only needs to point at AppRun.clickPopupItem. The existing report-abuse and delete tests should keep passing unchanged.